The Java structure parser is still called StructurePanel2. The name suggests a second panel, but the class is a parser: it builds the outline tree for Java sources, it is the base that the HTML and SQL parsers extend, and it holds the icons the tree's cell renderer draws. Anyone reading the renderer, the panel's `setParser`, or the tests has to know this history to follow the code. The class should have a name that says it is the Java structure parser. Every use in the editor, the outline panel, the renderer and the tests should follow the new name. Behaviour and icons must stay as they are.

This renderer takes the `StructureItem` behind each tree node and picks an icon from its flags. All the icons are static fields on StructurePanel2. Classes and interfaces are split first. For classes, final wins over abstract, and both win over visibility. Methods are split into constructors, static methods and instance methods, each graded public, protected, private or package-private. Fields are split into static and instance. Other items get an error, warning, public-item or import icon, or none. All of it is correct. The problem is only the owner of the icons: every reference says StructurePanel2, which looks like a Swing panel. It is really the Java parser that `StructurePanel` holds in its `parser` field and swaps through `setParser`.

I am renaming the class to JavaStructureParser and changing every reference to match. I considered two other options. One is to keep StructurePanel2 as a thin deprecated subclass of the new name, so existing callers keep compiling. Java has no type alias, though, so that subclass would be a real type. Code that checks or constructs it would drift, and the confusing name would live on. The other is to pull the icons out into their own holder class, since this renderer uses nothing else from the parser. That would be a cleaner split, but it changes where the icons live and how the HTML and SQL parsers inherit them. It is a separate refactor. A straight rename keeps the scope to naming.

In this file the work is mechanical. Each `StructurePanel2.xxxIcon` reference becomes `JavaStructureParser.xxxIcon`, and the field names stay the same. The order of the flag checks does not change. The final-over-abstract rule and the error-and-warning-first rule do not change. The branches that end in `setIcon(null)` keep that fallback. I must not reorder any condition while editing these chains. The comments about precedence describe the current order and should stay true.

Several other places have to move with this file. `HtmlStructureParser` and `SqlStructureMode` both extend the class, so their `extends` clauses change. `StructurePanel` declares and constructs its `parser` field with the type, and `setParser` takes it as its parameter type. `TextEditorPanel` imports it and creates one when the Java mode is selected. `StructureOutlineTest` imports it, uses it as the parameter type of its `outline` helper, and subclasses it anonymously to stub `parse`. The class source file itself has to be renamed too, because a public class must sit in a file of the same name. Its own constructor and any self-references inside it need to follow. I should also search the project for the old name in strings, reflection or build configuration, which a compiler would not catch.

Because the icons are static fields, the anonymous subclass in the test and the HTML and SQL subclasses still reach them through inheritance. The only requirement is that the field names and visibility stay the same in the renamed class. I will keep them exactly as they are, so the renderer's static references resolve.

For tests, the main guard is that the whole project compiles with no remaining mention of StructurePanel2, and that the existing outline tests in `StructureOutlineTest` still build and pass through the renamed type. It would also help to pin down the renderer's precedence directly. A final public class item should get the final-class icon. An error item should get the error icon even if it is also public. An item with none of the four checked flags should get no icon. Then any later change to where the icons live cannot quietly alter what the tree shows.